The chart test helpers in the chart package can only be used by tests in that same package. I now want tests that drive the chart windows of a running client from the parent package. One example is clicking a bar to open the session details dialog and exporting those sessions to a report. Another is opening dashboards with date ranges. Those tests need to show charts, wait for bars and create realms, groups, users and sessions, just as the chart tests do. They also need to click a bar the way a user would, wait for the window that opens, and find buttons inside it.

ChartTestSupport is a package-private class whose static helpers are all package-private too. Those helpers are show, bars, findChart, awaitBars, onEdt, screenshot, clientManager, realm, group, user and session. That was enough while every caller was a chart test in the same package. The new test of the chart windows lives one package up, in com.hp.nis.idm.idmtreecomponent. It needs the running-client fixture and IDMTreeComponent from there, and it also needs these chart helpers. It cannot reach them as they stand.

I could put the new test in the chart package, but then it would lose easy access to the client fixture next to IDMTreeComponent. I could also copy the helpers into the new test, but that would duplicate the data setup and the event-thread polling, and the two copies would drift apart. Making the class and its existing helpers public is the smallest change. Their behaviour stays exactly as it is, so the existing chart tests are unaffected.

Three capabilities are missing outright. The first is clicking a bar. I want a real MOUSE_CLICKED event on the IlvChart so that the chart's own interactor handles it, rather than calling the drill-down code directly. I will compute the bar's rectangle with chart.toScreen for slot i and the bar's value, then dispatch the event at its centre with BUTTON1 and a click count of 1. The 0.15 offset and 0.7 width I pass are my reading of where the bar sits inside its slot. If the click lands off the bar the test will show it, because no dialog opens. I will post the click with invokeLater rather than through onEdt, which uses invokeAndWait. The drill-down probably opens a modal dialog, and a synchronous call would then block the test thread until that dialog closes.

The second is waiting for the window that opens. I will poll Window.getWindows for a showing instance of the requested type, trying up to 200 times with a 50 ms sleep between tries. If none turns up, the helper calls fail with "no" plus the simple name of the type and "opened". Because JUnit's fail is generic, the method can return it directly. Requiring isShowing skips dialogs that were disposed or never made visible and are still registered.

The third is finding components. The helper walks the container tree depth first and collects every instance of the type in layout order. It descends into each child container, including one that itself matched, so nested buttons are found too. One edge case: findChart returns null when no visible chart exists, and the click would then fail on the event thread rather than in the test. Callers should wait for the bars first so the chart is known to be there.

The new test should pin down the whole drill-down and export flow. It shows a top-profiles chart for a user with two "gold" sessions and one "silver", and awaits bars of 2, 1, 0, 0, 0. It clicks the first bar, gets the SessionHistoryDetailsDialog and waits for two rows. It then presses the export button found by its resource text and checks that exactly one report is written, with two gold cells and no silver. Tests running against a live server can also meet extra data. For example, a realm may get an empty default group, so the users-per-APG check should compare only the first two bars and require the rest to sum to zero.